The shared generator base class is being reworked to support orthogonal regions. The C generator still marks generateAll and generateValidate as overrides of the base, which will stop compiling once the base changes. The C generator must keep building and producing the same output.

C2Gen extends HsmGen2. It declares generateAll, which writes the C file, debug header, external header and header, and generateValidate, which writes the code and header files. Both carry @Override. The base class is probably being reshaped alongside the new Region model, and these exact signatures will probably no longer be declared there. The @Override annotations would then become compile errors. I could keep matching abstract declarations in HsmGen2 just to satisfy them, but that would tie the base to a C-specific set of writers. So I am making them plain public methods of C2Gen and leaving their bodies untouched.

This only works if no caller invokes these methods through an HsmGen2 reference. I still need to check the call sites and, where needed, change them to use a C2Gen. Nothing in the generation logic changes. A test should check that generating and validating a model still gives the same files as before.